The HTTP callbacks in the activity package extend a base class named com.a.a.a.f and override methods all called a. That makes success and failure handling hard to read and maintain. They should extend the async-http library's AsyncHttpResponseHandler under its real name, with readable success and failure callbacks.

QuitRequestCallback extends com.a.a.a.f and tells its two callbacks apart only by their overloaded a signatures. a(String) logs the disconnect response and cancels the activity's progressDialog. a(Throwable, String) only logs a network hint and leaves the dialog open. Because both are named a, nothing at the call site or in the class says which is which. I'm moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. Each keeps its super call and its body, so behaviour stays the same: the body is logged regardless of content, and on failure the dialog stays up.

This has to happen together for every handler that shares the base: PhoneQueryCallback, the HomePage callbacks, NewsListResponseHandler and EditNickResponseHandler. Otherwise two names for one base class would coexist in the project. Probably the build dependency or a local copy of the library needs a look, so that the class resolves under its package name. A test should check that success cancels the dialog and failure does not.